In the MellaZo history screen, the loading, empty and failure states do not show reliably. After the first page loads, the loading view is hidden. A later pull-to-refresh that fails or comes back empty then updates a view nobody can see. A failed refresh also leaves the refresh spinner running forever. A first page that loads empty also stays blank. Users should always see the right state.

The refresh path runs its IO request and then switches to Main. It calls loadingView.fail() when result?.list is null and loadingView.empty() when the filtered successList is empty. It never touches the view's visibility. The initial-load path sets loadingView to GONE whenever successList is non-null, even when the list is empty, and only afterwards calls empty(). So the empty state is drawn on a hidden view. On refresh the view has usually been hidden by an earlier load, so fail and empty there are invisible too. A failed refresh also never sets swipeRefreshLayout.isRefreshing to false, because only the success branch clears it, and the spinner stays up.

I'll make each state branch set the visibility it needs. The failure and empty branches set loadingView to VISIBLE before calling fail() or empty(). The success branch on refresh sets it to GONE. The failure branch also stops the spinner. This keeps the fixes in the branches that already exist rather than restructuring the flow. Whether loadingView can still be seen while swipeRefreshLayout is VISIBLE depends on the layout and still needs a look. Tests should pin down these cases: a refresh failure shows the fail state and stops the spinner; an empty refresh shows the empty state; an empty first page shows the empty state; an empty next page (isNext) does not.